The item-click handler for the Ao listener on CRDataModel is hard to read. Its fields are named this$ and val$requestConfig, which say little about what they hold. Its comment also says the forum and topic ids come from getIntM/getIntN, but the code calls getForumId and getTopicId. I would like clear field names and comments that match the getters actually used, consistent with the sibling click and video handlers. Behaviour must stay exactly as it is, because click reporting depends on it.

Today onItemClick does the following. If requestConfig has an Ao click listener, it passes the shared model to onCRClick. It then fills in the model's forum_id and topic_id in place whenever either is zero or negative, taking them from getForumId and getTopicId. Last, it reports ACTION.CLICK through CRController unless the model is flagged isExtraADModel. Everything runs inside a try that prints any exception. The logic is fine. The problem is the names: this$ and val$requestConfig are unclear, and the comment names getters that this code never calls.

I am renaming this$ to outer and val$requestConfig to requestConfig, and correcting the comment to getForumId/getTopicId. The same renames go into the neighbouring handlers ($53, $57, $60) so they read alike. The near-identical $56 and $57 bodies invite merging into a shared helper. I am keeping this pass to names only so that the order of calls, the in-place mutation and the report stay byte-for-byte equivalent. Because the new field shares its name with the constructor parameter, the this. qualifier in the constructor must stay. I also still need to check that nothing outside the class reads the old field names.

A test should pin down four cases. Ids of zero or below get replaced from the config. Positive ids are left alone. A model with isExtraADModel still reaches the Ao listener but produces no click report. A missing listener does not stop the id fill-in or the report.